When a booking response has no "airReservation" object, StartParsingNocheck still tries to parse one. That can fail or leave a bogus empty reservation on the booking. The no-check parse should handle responses without a reservation cleanly. It should parse the reservation only when the response actually contains one.

StartParsingNocheck runs SetErrors, SetAllStrings and SetWarnings, and then always does the same reservation step, whatever the flags say. It fetches "airReservation" through Json.getJsonObject_FromJsonObject and passes the result straight to ParseAirReserveration. The result then goes to BookObject.setAirReservations. If the helper returns null when the key is missing, which seems likely, the parser probably either throws inside ParseAirReserveration or stores a reservation built from nothing. Error-only responses are exactly the case where the no-check path matters, so this breaks it.

I'll fetch the object once, keep it in a local, and do the parse and set only when it is non-null. When it is null, setAirReservations is not called, so BookObject keeps whatever reservation it already has, probably none. I'm keeping the existing parse and set calls rather than teaching ParseAirReserveration to accept null, because its other callers shouldn't change behaviour. A test should check two things: a response without "airReservation" still gets its errors and warnings set and throws nothing, and a response with the key still gets its reservation set.